The recognizer sometimes reports an error to the result listener after it has already delivered a result for the same listening session, so callers see a success followed by a failure. Each session should forward at most one outcome, either the result or the first error, never both. An error in a new session must still be reported even if it arrives before the recognizer signals it is ready for speech.

Right now `onError` ignores `acceptingResults`. On the first error, when `restartPending` is not yet set, it clears `acceptingResults`, sets `restartPending` and always calls `resultListener.onError`. So a session that has already delivered a result, which clears `acceptingResults`, can still push an error afterwards. The fix is to keep setting `restartPending` on that first error, since the recognizer still has to be rebuilt. The error should only be forwarded while `acceptingResults` is true, and the flag is cleared at that point. I'd rather keep the rebuild separate from the forwarding than skip the whole branch, because a broken recognizer still needs recreating even when its error is hidden.

Gating on `acceptingResults` raises a new problem. The flag is only set again in `onReadyForSpeech`, so an error that comes before ready in a new session would be dropped. So `startRecognition` also resets `acceptingResults` to true just before `startListening`, and the field comment has to say so. Separately, when the configured service matches the default one, I clear `componentName` before creating the default recognizer. That way later rebuilds probably don't carry a stale component, though I still need to check how `recreateRecognizer` uses it. Tests should cover three cases: a result followed by an error gives one callback, an error before `onReadyForSpeech` is still forwarded, and `restartPending` is still set when the error is suppressed.